The DI factory classes, ClientFactory among them, are typed against opaque names (`vj0.a_2`, `yf0.e_2`) instead of the standard injection types. They should declare their provider dependencies and factory contract with javax.inject and Dagger types. That makes them readable and lets them fit the normal Dagger wiring.

ClientFactory currently implements `e_2<IrregularMessageBannerUiModelMapper>` and takes an `a_2<InfoBannerUiModelFactory>` in its constructor, its field and the static `create`. From how it is used, `a_2` is clearly a provider with `get()`, and `e_2` is a factory contract. The names say nothing about that. I can't say where they come from, only that they are unclear. The fix I want is to express the same roles as `javax.inject.Provider` and `dagger.internal.Factory`. I'm not going to add adapters or aliases, because those would keep both vocabularies alive.

Behaviour should stay identical. `create` only wraps the provider, and each `get()` still resolves a fresh InfoBannerUiModelFactory. The same swap has to happen across the sibling factories too: FeedbackPresenterFactory, ControllerFactory, ServiceFactory, AuthProviderFactory, InteractorFactory and others. Some of them use fully qualified names rather than imports. Any callers or components that pass `a_2` instances probably still need a look. A test should check that `create(provider).get()` calls the provider each time and returns a new mapper.